The time bar's label overlay is currently exposed as `indicatorLine`, a `TimeLabel` styled through `fontStyle`. It is wanted as a temperature layer instead, styled from the skin's title text style and sized by the skin. Callers that refresh or style it should keep working under the new member.

Today the skin applier reads `timeBarView.indicatorLine`, a `TimeLabel`. It assigns the factory's title text style to its `fontStyle` and sets its height to `scale.getScale()` times 21.5 on phones or 28.0 otherwise. `TimeBarCallback` refreshes the same field during its default update, alongside the background and hour grid. Because the member is becoming a `TemperatureLayer` reached as `temperatureLayer`, with its text style held in `textFormat`, every place that touches the old field must follow.

I am doing a straight rename at each use site. That keeps the styling and sizing logic identical, so I leave the height multipliers untouched. A compatibility alias on the view would just leave two names for one object. Other references to `indicatorLine` or `fontStyle` on this object probably exist elsewhere and still need a search. A test should check that after applying a skin, `temperatureLayer` carries the title text style and the expected scaled height on phone and non-phone layouts. It should also check that the callback's default path refreshes the layer.